The fence editing screen casts the results of the Baidu map's `addOverlay` calls to `Overlay` when storing the marker and fence-circle overlays. The casts are redundant noise that IDE lint flags. I want them gone so the code reads cleanly, with the same behaviour as now.

In NewFenceActivity there are two places that put something on the map. One builds the marker options and the other builds the circle options for the fence radius. Each hands its options to `mBaiduMap.addOverlay` and then casts the return value to `Overlay` before storing it in `markerOverlay` or `fenceOverlay`. As far as I know, `addOverlay` in the Baidu SDK already returns `Overlay`, so the cast does nothing. I should still check the SDK version in use to confirm the signature. I'll drop the cast in both places rather than narrowing the fields to `Marker` or `Circle`, because that would need a real downcast and would change how the fields are used elsewhere.

No behaviour changes, and no other code needs to change. The only real check is that the file still compiles without the cast. On a device, the marker and the fence circle should still appear and later be removable through the stored overlays.